The engine's field and hero state carries names that mislead. The hero's pixel position is called cursorX and cursorY, the facing is savedPosition, the rows per page are dialogDelay, and the countdown of the current step is pathStep. Anyone reading the engine, or a test that checks save and continue, has to decode these names. The fields should be renamed to say what they hold, and the tests should keep compiling and passing.

The GameRoot fields are being renamed to match their comments. The hero's pixel position becomes heroX and heroY, the facing becomes heroFacing, and the 8-pixel countdown of a step becomes stepFrames. The text box's rows per page become pageRows. The per-map arrays get the same treatment, with doneEvents and switchTiles among them. The title test reaches straight into these fields, so it breaks at compile time unless it follows. Its saved() summary builds the continue-check string from mapIndex, the hero's cell and facing, gold, item lists, party, quests, board and stats. The help-screen check asserts that pageRows is 4. The walking check waits until stepFrames reaches 0.

This is a rename only. The values and the assertions stay the same, and the summary string must come out exactly as it does now, or the test that compares states before and after continue would lose its meaning. I am keeping the test's own names, like saved(), and the GameState fields it reads, such as cellAttrs and unitStats on g. Those belong to GameState, not to the engine fields being renamed. The save test and GameState change in step with this. Other references to the old names still need a search across the project, since a missed one is a compile error and not a silent change.